The hand-written GraphQL response adapters, including the one for the reserve-termination mutation's data root, are still written against an older, in-project adapter and JSON runtime. The project is moving to the Apollo Kotlin runtime, and these adapters need to build and behave the same against it. Until they do, the mutation responses cannot be parsed or serialized through the new library.

Right now `CustomerProductWrapperAdapter` implements the old `ResponseAdapter` from `app.graphql.runtime`. It reads with `JsonReader` and writes with `JsonWriter` from `app.graphql.json`, and it wraps `ReserveTerminationAdapter` through the free function `obj(...)` for both `fromJson` and `toJson`. Its sibling adapters use the same helper under other names, `Adapters.Obj(...)` and `Adapters.obj(...)`, and one uses `Adapters.notNull(...)`, imported from several old packages. Once the dependency moves to Apollo's `com.apollographql.apollo3.api`, those types are the wrong ones for the generated operations to accept. I also can't rely on the old helpers staying around.

I'm switching the supertype to Apollo's `Adapter` and taking `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages. The object wrapping becomes the `obj()` extension, called as `ReserveTerminationAdapter.obj()`. I'm not keeping a local shim that mimics the old `obj(adapter)` call. A shim would leave several parallel runtimes alive, which is exactly the inconsistency I'm removing. The parsing loop over `RESPONSE_NAMES`, the `break` on unknown keys, and the `customerProduct` name written in `toJson` stay as they are. Other wrappers need the same edit, and some also need model renames or a swap from `CollectionUtils.of` to `listOf`. A test should round-trip a `customerProduct` payload through `fromJson`/`toJson`. It should also confirm that a missing `customerProduct` still fails rather than returning partial data.